The job tests lean on each other for their helpers. The search test borrows its list helpers from the home test and still builds its screen through Robolectric and casts its own fields. Other tests pull helpers from the account or partake tests in the same way. As a result, a change to one test class can break an unrelated one, and the same small steps are written several times. I want the shared steps to live in the common AppCase base. The search test should then read as plain steps on its own, with exactly the same checks and outcomes as today.

Today the search test gets `click`, `rows` and `scrollToEnd` through static imports from `HomeTest`. It builds the screen itself with `Robolectric.buildActivity(SearchActivity.class).setup().get()` in a private `open()`. It reaches into views with explicit casts: `((EditText) …).setText`, `((TextView) …).getText().toString()`, and `findViewById(...).performClick()`. These same small operations are also declared as static helpers in `AccountTest`: clicking by id on an activity, a view or a dialog, typing, reading text, and opening an activity for an intent. `MinePublishTest` imports its own set from `MinePartakeTest`. So the test classes form a web of dependencies on each other.

The cleaner home for these helpers is `AppCase`, which every job test already extends. It already holds the shared server setup, `waitFor`, `toast`-style checks and the user factories. With the helpers there, this test calls them as inherited members and drops its static imports from `HomeTest`. It also no longer needs the `EditText`, `TextView` and `Robolectric` imports. I'd rather not just repoint the imports at a different sibling test, because that keeps the coupling. I also don't want each test to carry private copies, because that is exactly the duplication I'm removing.

In this file, the button taps become `click(a, id)`, the field reads become `text(a, id)`, and setting the search key becomes `type(a, id, key)`. The wait in `search` keeps its condition: the result text is no longer "正在搜索中", or the flipper has left child 2. It just reads the text through the helper. The hot-key tap currently uses `click(hot, "耳机")`, which picks a list row by its label. Once the base also offers `click(View, int)`, that overload sits uncomfortably close to it. The signatures differ (String against int), but a reader should not have to check the argument type to know whether a row or a view id is being tapped. So I give row tapping its own name.

The private `open()` here also needs attention. The base will offer a generic open by activity class. A no-argument `open()` in the subclass would overload it legally, but the two would do different things under one name. So I rename the local one to describe what it does, which is to start the search screen and wait for the flipper to show child 0. I build it on the base's open. `rows` and `scrollToEnd` have to exist in the base with the same behaviour as in `HomeTest`. That is probably the case once they move, but it needs a check. `rows` must still count 4 hot keys and 2 results.

The edge cases are all about keeping behaviour identical. The empty-search path must still show the toast "请输入搜索内容" and stay on child 0 with empty history. The no-result path must still land on child 2 with "没有搜索结果". The stored history string must stay "AT恤Z_A耳机Z_" in that order. The shown history must be newest first across a fresh visit. `onBackPressed` must still return to child 0 first and finish only on the second press. The base is also gaining a per-test reset of the broadcast receivers. That should not change this test, but a second `SearchActivity` created in the same test must still work.

No new assertions are needed. The test should still pin down the hot-key count and content, the history order and clearing (including `lsh_rl_history` going `GONE`), re-search from a tapped history entry, and the empty and no-result flows. `HomeTest`, `AccountTest`, `MinePartakeTest` and `MinePublishTest` have to switch to the base helpers in the same step, so that nothing still imports from a sibling test.